The DIY editor's state already keeps a list of layers (stickers drawn from emoji or album images, and lines of text), but the canvas never displays them. Adding a sticker or text changes nothing on screen, removing one leaves nothing to remove, and the user cannot see which layer is selected. The canvas should show exactly the layers in the current state, each above the background picture, with the selected one outlined. Each layer should be movable by touch. The Java editor code and the touch helpers need to reach the canvas's layers, gesture detectors and listeners directly.

Right now DiyCanvasView holds the background ImageView, a private LinkedHashMap from CanvasLayer to View, a set of private listeners, and private scale and gesture detectors. setBaseBitmap is the only thing that puts anything on screen. Nothing turns the editor state's layer list into views, so stickers and text never appear. The tap listener's signature, (CanvasLayer?, Int), also doesn't fit how layers will be touched: every touch comes from a specific layer's own view, so the layer is never null. A flag for which layer was hit says more than an index does.

I want the canvas to take the whole layer list every time the state changes and reconcile it against what it already shows. That is simpler than having the view model send add and remove calls, and it stays correct after undo or redo, when the list can jump arbitrarily. To reconcile, I need a stable key. A CanvasLayer has no value equality, but it carries an id that is a random UUID, so I'll key the map by id and store the layer and its view together as a pair. The touch listener can then be built with just the canvas and the layer id, and it can look the layer up when a touch arrives. EditorState's layer list is probably untyped (the view model's update casts each entry to CanvasLayer), so the method takes List<*> and filters to CanvasLayer instances.

The reconciliation works like this. Ids missing from the new list have their views removed from the FrameLayout. Ids with no view yet get one: an ImageView holding the sticker bitmap, a TextView for a TextLayer, or a plain View as a fallback. Each new view is added at wrap-content size with its touch listener attached. Views that already exist are left in place, so a state change does not rebuild them or drop an in-progress drag. Every layer then gets its view assigned, gets the selected_layer_border drawable as its background when it is selected (cleared otherwise), and gets refresh() called. refresh() applies translation, scale around a zero pivot, rotation, alpha and visibility. Because the background image is added in init, layer views added later sit above it.

There are some edge cases. TextView.setTextSize expects sp, but the layer's textSize is in pixels, so I multiply by textScale and divide by scaledDensity. The shadow uses the layer's radius and colour with no offset. Removing a layer that is currently being dragged just drops its view. An empty list clears every layer view but keeps the background.

Other code has to change too. The layer map, the press, transform and tap listeners, the isScaling, isDragging and selectedLayerIndex flags, and both detectors become @JvmField so the Java view model and the separate touch classes can read them without getters. I also need a field recording which layer the finger last went down on; its name, onLayerChangeListener, is unclear, since it holds a layer rather than a callback. The scale listener class it depends on is ScaleListener, which still needs a look, and so does LayerTouchListener. I'll add setBackgroundBitmap as an alias of setBaseBitmap for callers that use that name. Every caller of the press and tap setters has to move to the non-null layer and the Boolean argument.

A test should check the following. Calling the method twice with the same layers adds each view only once. Dropping a layer removes its view and its map entry. Toggling selected adds or clears the border. After refresh, a view's translation, scale and alpha match the layer. A TextLayer gets a TextView and a StickerLayer gets an ImageView.